Rows returned by the paged flat query carry only the fields the caller put in its select set, so a caller that needs each row's id has to remember to request it and often does not. Every returned row should always include its id.

Right now `query` passes `String.join(",", param.getSelectSet())` straight to `QueryServiceHelper.query`. It fetches the first `from + pageSize` rows in the param's order and returns the slice from `Math.min(from, rows.size())`. If the select set lacks id, the rows have no id, and a caller cannot tie a row back to its record. I plan to always put id at the front of the select string here. The alternative is to add id into the param's select set. That would change the caller's param as a side effect, and it would depend on what kind of set `getSelectSet` returns. Building the string locally leaves the param alone.

Two edge cases need a look. First, a select set that already names id: I need to check that the helper accepts the field twice. Second, an empty select set: it would leave a trailing comma. The paging arithmetic, filter and order-bys stay as they are. I'll update the doc comment to promise the id. A test should check that a select set without id still yields rows with id, and that page slicing is unchanged.